The home notification banner can show the wrong status icon or text colour. After a state that changes the banner's icon or content colour, a later ordinary notification keeps that leftover look instead of the normal one. Each ordinary notification should appear with the layout's default icon and content text colour. Separately, the certificate-install check crashes when the employee setting has an SSID list that is present but empty. An empty list should be treated like a missing one, with no SSID.

When the first entry of notifyInfos is rendered, the code makes ivStatus and tvContent visible and fills them in. It never sets the icon or the text colour, so whatever was last applied to those views stays. Other paths in this class probably change the drawable or colour for warning or VPN-event states. If so, they leave the banner looking wrong once a plain notification takes over. The fix is to restore a known baseline at the start of that branch. Hard-coding a resource ID and colour would duplicate what the layout XML already declares and could drift from it. So I capture the originals right after the binding's views are gathered at construction, before anything mutates them. ivStatus.drawable can be null, so I keep that field nullable. tvContent.textColors always returns a ColorStateList, so a lateinit is fine. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours.

The SSID lookup uses ssidList?.get(0). The safe-call only guards against null, so an empty list throws an index error. Using firstOrNull makes empty and null behave the same. A null ssid then flows into the existing path, where the banner is shown without the already-connected check, so nothing downstream should need changing. I'll still confirm that path handles a null ssid.

Tests should cover three cases. A plain notification shown after the icon and colour were altered should get the layout defaults back. Both an empty SSID list and a null one should give a null ssid without throwing.